Sending a reply to a message is broken: the code that wraps a reply in a custom IM message still uses the old chat message model, the old reply fields and the old custom-message fields, so it no longer matches the repository's current types. It needs to work with the current message model again. A reply must still carry the new text plus the quoted message's kind, time, preview, sender name and id, and must still go out as one-to-one or group as before.

Today `SendCustomMessage` reads the pending reply through `viewModel.state.value.replyMsg` as a `ChatMessage`. It builds a `ReplyMsgVo` from `index`, `text`, `preview`, `nick` and `mid`, with the preview coming from `ChatMessageConverter.getMessagePreview`. It then puts that JSON inside a `CustomMessage` built with `dataType = -3` and `json`. The repository's message and reply types now use different names. The reply item is `ChatMessageItem`, the preview is an extension on it, and the reply and custom-message fields are named differently. The view model's state is also reached through `getState()`. This class is out of step with all of that.

I am keeping the logic as it is and only remapping the names. `kind` still comes from `replyMsg.kind` and `time` from `replyMsg.time`. The newly typed text goes into `content`. The quoted side fills `quoteContent`, `quoteName` and `quoteMsgId` from the preview, `name` and `id`. The shell keeps the value -3, now under `kind`, with the reply JSON as `content`. The no-reply path stays untouched. So does the rule that only `type == 2` is sent as a group chat. The constructor keeps a non-null `atUserIds: List<String>`. At the call site in `ChatViewModel2` the value can be null, so it passes `atUserIds ?: emptyList()` rather than making this class nullable-aware.

One thing still needs a look. Receivers decode the payload twice, first the shell and then the inner reply. If the renamed fields also change the serialized key names, older receivers may not find the quote data. I will check how these classes serialize. A test should serialize a reply send and confirm two things: the outer kind is -3, and the inner JSON carries the new text, the quoted preview, the name, the id, the kind and the time. It should also confirm that a send with no reply and a null at-list still goes through.